Mapping categories to shop-profile categories still goes through the static helper on `ShopProfileCategoryMapper`. That call reads awkwardly in Kotlin and sits apart from the list it converts. Callers such as the category presenters should be able to express the conversion directly on the category list itself, in idiomatic Kotlin, with unchanged results.

Right now `CategoryPresenter` calls `ShopProfileCategoryMapper.transformToShopProfileCategories(result.categories)` when the fetched result is non-empty and hands the output to `view?.onCategoriesFetched` with `result.name`. `ShopCategoryPresenter` does the same with `navigationCategories` before `showNavigationBottomSheet`. The object-wrapped function adds a qualifier at every call site and needs the mapper class imported. I am turning the mapping into a top-level extension on the category list in the same `mapper` package. Each presenter then imports the function itself and calls it on its own list, such as `result.categories.transformToShopProfileCategories()` or `navigationCategories.transformToShopProfileCategories()`.

The mapping logic and its output must not change. A test should pin that a given category list produces the same shop-profile categories as before, including an empty list. The error branches, `showError()` and `onCategoryError(null)`, are untouched. Other callers of the old mapper object probably exist and need the same switch, so I will search for every remaining reference before removing the object.